Backend ids such as report reasons, media types and question types are written as raw UUID strings in several places. In the discussion forum, the "inappropriate" report reason is passed as a literal UUID. These values should be defined once and shared, so they stay consistent and are easy to update.

In DiscussionForumFragment, the report dialog built with buildAlertOptions calls discussionPresenter.reportPost(itemAt, "27a963e7-5fa7-4893-ad01-91c4fe3ded8e") when the first option (index 0) is picked. That string is an opaque backend id for the inappropriate-content reason. Nothing near it explains what it means, and if the backend id ever changes, someone has to find every copy. Media type and question type ids have the same problem in the talk detail, media viewer and paper evaluation screens. I am moving all of them into named constants in the utils package, next to NEW_POST_FOR_RESULT, which this fragment already imports from there.

Here the fix is a one-line swap to POST_REPORT_UNAPROPRIATE plus its import. The constant's value has to equal the current UUID exactly, or reports will be sent with the wrong reason. Behaviour stays the same: index 0 reports, and other indices do nothing. A test should check that choosing option 0 calls reportPost with the same id string as before.